Screens across the app set the state of the shared empty-state layout by passing bare integers to setErrorType: 4 to hide it, 3 for "no data", 1 for a network error. Someone reading SupervisionStudentFragment, or any of the other callers, has to go into the layout class to learn what those numbers mean, and a wrong number is easy to miss. The calls should state their intent by name, in every caller, while each screen's behaviour stays exactly as it is now.

In SupervisionStudentFragment the empty view gets setErrorType(4) before the first load. When the success or failure callback leaves the students list empty, it gets the general empty image and setErrorType(3). The comments refer to 4 and 3 without explaining what they mean, and the numbers don't either. The same literals appear in SupervisionManageFragment, GroupHomeworkDetailActivity, ChatFileActivity, SupervisionPlanHistoryActivity, UserRelationFragment and SendQuickParentFragment, and GroupHomeworkDetailActivity also passes 1 on failure.

I'll use the named constants on JeaLightEmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. Each file that doesn't yet import com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout needs the import. The other fix the code hints at is to keep the literals and add more comments, but comments drift while constants are checked by the compiler. This is only valid if each constant's value matches the literal it replaces, so I need to confirm that HIDE_LAYOUT is 4, NO_DATA is 3 and NETWORK_ERROR is 1 in the layout class. Otherwise a screen changes state without any warning.

The call order has to stay the same. SupervisionPlanHistoryActivity depends on setting hide first and no-data second. UserRelationFragment calls both back to back, so it always ends up on no-data. That looks wrong, but I'm only renaming here and I won't change it. More callers probably exist in files I haven't covered, so I'll search for setErrorType with a numeric argument. A check should confirm each screen still shows or hides the empty view exactly as before, for example with empty and non-empty results here.